Registering a job whose name is already taken is meant to fail without leaving anything behind. Today each scheduling entry point (fixed-rate and cron) cleans up after a refused job on its own, each with a copy of the same catch-and-shutdown wrapping. A new entry point could easily forget this. The duplicate-name rejection should always shut down the refused job, including the listeners it added to its settings, whichever path registered it, so cleanup cannot drift between callers.

Right now scheduleWithFixedRate and scheduleWithCronSchedule each build a managed job (FixedRateJob or CronJob) before registering it. The constructor gets the enabled flag and other config, and probably attaches listeners to those settings. Each method wraps registerJob in a try/catch on RuntimeException, calls shutdown on the new job, and rethrows. registerJob does putIfAbsent on jobMap under the job's name. If an entry already exists, it throws ServerApiException("Job already registered", ...).

The cleanup belongs where the refusal happens. In registerJob, the existing != null branch is the only place that knows the new managedJob will never be used. If I shut it down right there before throwing, both schedule methods can call registerJob directly, with no wrappers. I prefer this to pulling the try/catch into a shared helper. The catch covers any RuntimeException, but the path that refuses the job is the duplicate name. Putting the shutdown in that branch states the intent clearly. The existing comments about registering before scheduling still hold: nothing is queued on taskSchedulerService when the throw happens. putIfAbsent also leaves the map holding the existing job, so the earlier registration is unaffected. I need to check that ManagedJob.shutdown on a job that was never scheduled is harmless, since no future or task exists for it.

A test should register a job, then register a second job with the same name through each entry point. It should assert that ServerApiException is thrown, that the first job is still registered and keeps running, and that the refused job's setting listeners are gone. For example, toggling the enabled config should not reach the refused job.